Body composition reports for children under 10 and adults 80 and over come back with zero bone mass, and any composition read afterwards shows the same zero. Visceral fat readings between 0 and 1 are also not rated ideal. Both should give sensible results.

In the bone check, anything above bone722 is clamped to bone722 and flagged as too much. Ages without a bone band (under 10, 80 and over) have no upper bound, and for them bone722 is probably left at zero. So every positive bone mass counts as too high, gets overwritten with zero, and the score moves by one. Treating bone722 > 0 as meaning a real bound exists is the smallest fix. I could give those ages a band instead, but no reference values exist for them. The lower check against bone721 is a separate question and needs its own look for those ages. Separately, the ideal visceral fat range starts at 1.0, so readings from 0 up to 1 are probably left without the ideal flag. I'm widening it to start at 0.0.

The API keeps the last result between calls, so I'll clear it at the start of each report. Otherwise a later read of result could show a stale composition. The test should retry until a report comes back. It should check that the first two reports carry their own weight, and that an 8-year-old girl and an 85-year-old man get a positive bone mass. That value must match the composition read back from api.result.